The preferences manager class is called PreferenceManager2. The name says nothing about what the class is for and reads like a leftover duplicate. I want it renamed to a meaningful, app-branded name across every caller, including the settings screens, the challenge and crew fragments, the tooltip and tests, with behaviour unchanged.

SettingFragment holds a PreferenceManager2 field named prefs. It gets the instance through the getInstance(getContext()) singleton in onCreate, before createScreen, so providers can receive it. The class works, but its name is unclear and doesn't match the app's other managers, such as MintyDatabaseManager. I'm renaming the type to MintyPreferenceManager and keeping every method name as it is, including getInstance, getBoolean2, putBoolean and putInt. That keeps the work to a plain rename, with no change in behaviour. Cleaning up method names like getBoolean2 would be a separate change.

Every file that imports app.prefs.PreferenceManager2 needs its import, its field types and its getInstance calls updated. That covers ChallengeFragment, ChallengeSettingFragment, CrewSettingFragment, ChallengeInfoEditFragment, BaseResultFragment, ToolTipView, SettingHActivity and the CrewCommunityTest instrumentation test. The class file itself has to be renamed too. A successful compile is the main check. The existing tests that seed preferences, such as crewTutorial, should still pass against the same stored keys.